Several methods in the codebase assign a value to a local variable only to return it on the next line, or to pass it along once. This adds noise to simple code. The aim is to tidy these spots so each value is returned or used directly, with no change in behaviour.

In QueryMariaDbImpl, getSqlPattern builds the SELECT string from the ApplicationConfig column, database and table constants. It stores the result in sqlPattern and then returns that variable. The local has no purpose. It is not reused, logged or changed, so returning the concatenation directly gives the same string. The same pattern turns up elsewhere. getStandardUa in WindowsAnalyser builds a StandardUaList and keeps its list in a temporary. The matcher loop in UaAnalyserImpl goes through tmp. The statement variable in MariaDBConnect starts as null and is assigned just before it is returned. I am tidying all of these together so the style is consistent.

This is purely a structural cleanup, and there are no edge cases. Evaluation order and values stay the same. The ua parameter of getSqlPattern is still unused, and the WHERE clause is still bound through "?". Any existing test that checks the generated SQL text, or the queries it drives, should pass unchanged. That is what matters here: the string must match exactly, including the " From " casing and the spacing.